Changing a log's level at runtime through SouthLog does nothing. Level queries return "" or 0 because the underlying slf4j logger is not a log4j Logger instance. Operators need setLevel and the level getters to really control and report the log4j level for that logger name.

Today getLevelString, getLevelInt and setLevel only act when the slf4j `logger` is itself an `org.apache.log4j.Logger`. With the usual slf4j binding the slf4j logger is an adapter, not a log4j Logger, so that check probably never passes. The getters return "" and 0, and setLevel silently does nothing. The fix is to look up the log4j logger by name with `LogManager.getLogger(logger.getName())`. Trying to unwrap the adapter would tie us to binding internals, while the name is stable and resolves to the same log4j logger the adapter writes to.

The guard becomes `logger != null`, which keeps the "" / 0 / no-op behaviour when there is no logger at all. An unrecognised level name still maps to DEBUG through `Level.toLevel`. The test should set ERROR on a fresh name, then check both getters. It should also check that a warn is dropped while an error reaches the captured appender events, which proves the level change really affects output.